One base class, MidiDeviceSession, serves three unrelated purposes: activities' finish-broadcast receiver info, MIDI device connections, and an indeterminate progress animation. The name is misleading wherever it isn't MIDI. Each role should have its own clearly named type, so readers can tell what getReceiverInfo returns.

Right now getReceiverInfo in BaseActivity, and its overrides in ChordChooseActivity, MetronomeActivity and DimActivity, returns a MidiDeviceSession. It is really a FinishActivityTask holding an action name in handle and a lazily created InfoReceiver in state. MIDI connections such as MidiPortConnection and MidiDeviceConnector2 extend the same class and call super(0, 0). FractionAnimation extends it as well. One shared supertype tangles three concerns, and the name fits only one of them.

I am splitting it by role. ReceiverInfo keeps handle, state, an action-string constructor and abstract onClose. The MIDI side moves to MidiConnection, which needs no super(0, 0). FractionAnimation moves to IndeterminateAnimatorDelegate. In this activity only the import and the return type of getReceiverInfo change. The lazy FinishActivityTask creation stays as it is. Callers in BaseActivity's onCreate and onDestroy paths switch their local types. Other subclasses of the old class still need checking. A test should confirm that the same InfoReceiver instance is registered and then unregistered.